When a row in the business choice list is recycled to show a different curation, the horizontal merchant list inside it keeps the curation and page index from the first one it showed. Only the merchant data is refreshed. Clicks on merchants in the recycled row are then reported against the wrong curation and the wrong page position, which corrupts analytics and any handling that depends on them. Each row should report clicks for the curation it currently displays. Rebinding the same curation should still refresh in place, without rebuilding the row.

Right now MerchantViewHolder creates its ChoiceBusinessAdapter only the first time, when `adapter == null`. On every later bind it goes to the else branch. That branch either calls notifyItemRangeChanged with the merchants as payload when the count matches, or replaces the list when it does not. The curation and pageIndex given to the constructor are private vals, so they never change. Once the outer RecyclerView recycles the holder onto a different curation, convert keeps reporting clicks with the old curation and the old adapterPosition. The existing comments even describe this as intended, but it is wrong once holders are reused across positions.

I could make curation and pageIndex mutable and update them in the else branch. That spreads mutable state across the inner adapter, and the equal-count path only signals a range change, so the rows would still depend on payload handling to show the new curation. Rebuilding the inner adapter whenever the bound curation is a different instance is simpler. It gives the new curation a fresh adapter with the right pageIndex and keeps the cheap refresh path when the same curation is bound again. To allow that, curation becomes a public val so the holder can compare it with `!==`. I use reference identity, not equality, because a data-class curation that is equal but not the same object would otherwise keep a stale pageIndex. Rebuilding also creates a new LinearLayoutManager and calls snapHelper.attachToRecyclerView again on each curation change. I need to confirm that attaching a snap helper twice does not throw, since probably it only throws when it is attached to a different RecyclerView. The comments on the holder, the else branch and pageIndex need rewording to match.

A test should bind one holder to curation A at one position, then to curation B at another position, click a merchant, and check that the listener gets B and B's position. Binding A twice should keep the same inner adapter instance.